The floating call window that appears when a 1:1 call is minimised does not lay out or drag properly. FloatView moves its one child when dragged, but the window puts several views straight into it: the video container, the name label and the "Doc" follow tip. With more than one child, the drag handling does not work as intended. The meeting floating window has the same problem with its video container and topic label. The window should drag as a single unit and keep its dark background, and a tap on it should still return to the call.

Right now the general floating window creates a FloatView, sets its background to dark grey, and adds three children directly: mVideoContainer filling the view, mNameView at the bottom centre, and mFollowTipsView ("Doc") at the top centre. FloatView drags its one child, so with three children the drag does not move the window as a whole, and the extra children may be handled wrongly or ignored. MeetingFloatWindow.onInit follows the same pattern with the video container and mTopicView, so it gets the same fix.

I want FloatView's one-child contract to hold and the layout to stay otherwise unchanged. So I create a plain FrameLayout as the content frame and give it the dark grey background. I add the same three views to it with the same layout params and gravities, then add that frame to mFloatView with MATCH_PARENT in both directions. I could change FloatView to drag every child instead, but then both callers would rely on the changed behaviour, and wrapping is the smaller and clearer fix. The background moves to the content frame because the frame fills the FloatView. The visible colour should stay the same, but I should check that FloatView does not size its child in a way that leaves an uncovered gap. The click listener stays on mFloatView, so tapping still calls backToCall or backToMeeting. I should confirm that clicks still get through the drag handling once the child is a FrameLayout. mVideoContainer keeps its field, so the code that attaches renderers to it does not change.

A test should minimise a 1:1 call, check that the top view in the window manager is a FloatView, and check that a click on it opens the call activity again with the from-float extra set. That pins down that the window still goes up and that a tap still returns to the call. A check that the FloatView has exactly one child would cover the layout change itself.